The view-binding class for the saved-list adapter's view holder in SaveActivity_fJ56A binds imgRecent and tvName but never releases them. Unbinding should clear those references and reject a second unbind. Otherwise recycled holders keep stale views and the class does not properly fulfil the Unbinder contract.

Right now the binding's constructor looks up imgRecent (R.id.image) and tvName through ViewFinder and stores them on the target MyViewHolder. The class implements Unbinder, but it has nothing that reverses the binding. The matching bindings for MainActivity, MostVideoActivity, SvActivity_fJ56A and the AnimeDetail episode adapter are getting the same treatment, so this one has to follow that pattern. In unbind() I copy this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, and then null this.target. After that I null each field that was bound.

This holder registers no click listeners, so unlike MainActivity_ViewBinding there are no listener views to detach. Only the two fields need clearing. The field list has to match the constructor exactly, or a field gets missed. A test should check two things. First, after one unbind both imgRecent and tvName are null. Second, a second unbind throws the IllegalStateException.